The home ticket dialog is out of step with the room service, user service and dialog layout it relies on. It needs to read "already in a room" from the room session's enter info and get the host's uid from the user profile. Tapping the ticket date view should dismiss it. Entry and exit must keep working.

Today the ticket container's click handler checks `getRoomSession().getRoomBaseInfo().isEnterRoom`. If that is true, it sends `CommonAction.OnLeaveRoom()` before entering, then dismisses. `enterRoom()` reads the host's uid through `getUserSession().getUserInfo().uid`, and `ticketClose` carries the dismiss listener. Probably these accessors and that view id have moved. The enter flag now sits on the room session's enter info, the user data on `getProfile()`, and the dialog's dismiss target on `ticketDate`. A sibling fragment is being adjusted the same way.

I am switching to `getRoomEnterInfo().isEnterRoom`, `getProfile()` and `binding.ticketDate` without reshaping the flow. The leave-then-enter ordering, the delay comment and the host/non-host split stay as they are. I still need to confirm that `getProfile()`'s return type exposes `getUserInfo()` with a non-null `uid`. A test should cover both in-room and not-in-room taps, the host entering by their own uid, and that tapping the date view closes the dialog.